The game package still carries several unrelated JSON node types, each from its own package, even though the rest of the code is moving to libGDX's JSON model. RateSender's item should use libGDX's JsonValue, so callers can hand it the same object they already hold without converting it.

RateSender keeps a final item typed as data.JsonNode, together with the BattleScreen and the int value taken from the dims argument. Its neighbours use yet another node type: some import app.json.JsonNode, others json.JsonNode. The screens and the network code are moving to com.badlogic.gdx.utils.JsonValue. While RateSender holds a different type, whoever builds it has to convert or cast the node it receives. I switch the import, the field and the constructor parameter to JsonValue. Everything else stays: argument order, the dims-to-value assignment and the Consumer contract.

Wherever RateSender is constructed, callers have to pass a JsonValue. Any code that reads item while it runs still needs a look, because it may call JsonNode methods that JsonValue lacks or names differently. Since this class takes no logic, a test only needs to confirm that the JsonValue passed in reaches the rate action unchanged.